Config-driven texts are fetched from ConfigCache in several different ways: sometimes through its `instance` object, and sometimes through separate name-based helpers. That makes callers inconsistent and harder to maintain. Every screen, including the phone-code screen, should look up these texts through one uniform ConfigCache call, with unchanged results.

In PhoneCodeFragment, three texts come from `ConfigCache.instance.getString2(requireContext(), key)`. They are the second-link label that gets the phone number appended, the phone label built in showPhoneLabel, and the disabled primary-button text. Elsewhere in the app the same kind of lookup goes through `ConfigCache.getString`, `getStringByName` or `getLocalizedString` on the object itself. So there is no single way to ask the cache for a string. I want everyone to call `ConfigCache.getString2` directly, with the same context and key arguments. This keeps `getString2` as the one lookup and does not route callers through whichever older helper they happened to use.

This only works if ConfigCache exposes `getString2` directly without going through `instance`. That needs a look in ConfigCache itself, along with whether `instance` and the older helpers can be retired. For this file the keys and the surrounding string concatenation stay as they are, so the visible text should not change.

Other callers are moving the same way, including ones that pass keys with an "@string/" prefix. Whether `getString2` treats those keys the same as the old calls still needs checking. A test should pin down that each of the three keys here resolves to the same text as before.